When connecting with an unregistered contact, the invite-link sent time is saved in milliseconds even though the field is meant to hold seconds, so anything reading it sees dates far in the future. The response also reports an invite-source record that is not the one actually used to create the conversation. Both should agree.

Right now the use case calls `sourceBatch.batchIndividual(inviteSource)` twice. The first call happens inside the `suspendCancellableCoroutine` block, only when the phone number normalizes, and its result goes into `InviteUtils.createInvitedConversation`. The second call happens after the conversation resolves and goes into `ConnectWithUnregisteredContactUseCase.Response`. If `batchIndividual` builds or registers a new entry on each call, which is probably the case, the caller gets a different object than the one the conversation was made with, and the batch may count the invite twice. I will call it once, before the coroutine, and use that one value in both places. One consequence is that the call now runs even when the number fails to normalize and `InvalidPhoneException` is thrown. I still need to check that a batched entry with no conversation behind it is harmless.

The timestamp problem is that `inviteLinkSentAtSec` is set from `Date().time`, which is in milliseconds, although the field name says seconds. Dividing by 1000 fixes the units. The `update().await()` stays as it is, so the value is still persisted before the caller resumes.

A test should check two things: that `batchIndividual` runs exactly once for each connect, and that the returned response carries the same instance that was passed to conversation creation. It should also check that the stored timestamp is close to the current epoch time in seconds.